Video thumbnails in list rows sometimes stay blank even after the background thread finishes decoding them. This happens when a row has not yet been attached to a window as the result arrives. The decoded thumbnail should always reach the view on the main thread, so rows fill in reliably in the app and in tests.

VideoThumbnail decodes the bitmap on a worker thread and then hands the result back with View.post. A row view in a list is often not attached to a window yet when that happens. In that case View.post only queues the Runnable on the view's own pending queue, and it runs only once the view is attached. If the view is never attached, or is recycled first, the bitmap is never set. In Robolectric tests the main looper never even sees the task, so idling it does nothing.

I'll post the Runnable to a Handler on Looper.getMainLooper() instead. That reaches the main thread no matter whether the view is attached. The check on currentId == id inside the Runnable stays as it is, and it still drops stale results when a row has been rebound to another video. Setting an image on a detached view is harmless. A test should pin down that idling the main looper sets the thumbnail on a row that is not attached.